Several seller bottom sheets pass a hard-coded numeric ID as their navigation graph, for example the item error sheet, which uses 2131755053. These numbers break whenever resource IDs are regenerated, so the sheet can open the wrong graph or crash. Each sheet should point at its own navigation graph resource by name.

SellerItemErrorBottomSheet builds a BottomSheetConfig.NavGraphConfig with navGraphResId set to the literal 2131755053. Resource IDs are assigned at build time, so that integer is only right for one particular build. Adding, removing or reordering any navigation resource can shift it, and then the sheet inflates some other graph or a missing one. The fix is to reference the generated constant, R.navigation.seller_item_error_bottom_sheet_graph. That needs an import of com.miroro.android.seller.R, and the graph file probably needs a check that it exists under that name. I am leaving the other arguments as they are: fragmentTag, startDestinationArgs, startDestination and shouldShowClose.

I considered resolving the graph by name at runtime with getIdentifier. I rejected it because the R constant is checked at compile time and is not fragile. The same literal-ID pattern appears in the returns refund sheet and the message spam and no-response sheets, so I am fixing each of them the same way. A test should open each sheet and check that the nav controller's graph is the intended one.